Promotion handling logs malformed JSON and failed promotion loads through a logging class with an unclear name. These messages should go through the same logging library that the SDK's logcat tree is planted into at startup, so they appear consistently and are easy to follow.

Today PromoManager logs in three places through Alohomora.Alohomora.Alohomora_2.Alohomora, passing the message first and, in two of them, the exception second. The three places are the JSONException catch in the breakpoint parser, which then returns new Breakpoint(name, null, null), a second JSONException catch, and onLoadFailed, which logs the event's name and reason with no exception. The other call sites in the SDK are moving to timber.log.Timber, and Pack now plants LogcatTree into Timber, so this class should follow.

The old call probably maps to debug level, since the warning in Pack maps to Timber.w. So I use Timber.d with the fully qualified name, as the other files do. Timber expects the throwable before the message, so the arguments must swap. onLoadFailed keeps its message-only form. A test should confirm that malformed JSON still falls back to the empty Breakpoint and that the exception reaches the planted tree.